RatingWriter still depends on a lookup.ErrorCodes class and its getRatingCode method. The rest of the project now uses app.lookup.ErrorCodes for rating lookups, so this worker should use it too. That keeps the build consistent and keeps the rating codes that get written to the image files unchanged.

Right now RatingWriter imports lookup.ErrorCodes and switches on ErrorCodes.getRatingCode(item.getRating()). Codes 1 through 5 map straight to wRating, and any other code writes 0, with the write still happening. Elsewhere the rating lookups now go through app.lookup.ErrorCodes. FilterUpdateTask switches on app.lookup.ErrorCodes.ordinal(cameraItem.getRating()) with the same cases 1 to 5, and ImageManager imports app.lookup.ErrorCodes. This file probably no longer compiles against the old package. Pointing it at app.lookup.ErrorCodes and calling ordinal is the least disruptive fix. It matches what FilterUpdateTask already relies on for the same getRating() value, so I'm not adding a second helper. The switch body and the fallback to 0 stay as they are.

The risk is semantic. ordinal has to return the same 1 to 5 numbering that getRatingCode did, and for a missing or unrated value it must give something outside 1 to 5, so the write still produces 0. I still need to check that in app.lookup.ErrorCodes. A test should give RatingWriter items rated 1 through 5 plus an unrated one. It should assert the written values are 1 through 5 and 0, and that the file is written in every case.